In the notes screen, a failed request to load notes does nothing, so the user sees no feedback. If results arrive after the fragment's view or activity has gone, the app may crash. Failures should show the error message, and late results should be ignored.

Right now the failure callback, the onRespone method of HWFailuredListener, has an empty body, so the error string it receives is thrown away and the user is left staring at an empty list. A quick Toast with that error text is the lightest feedback that fits here. Building the Toast needs a Context, and the callback can fire after the fragment is detached, so I'll call getActivity() and skip the Toast if it returns null.

The success path, notesData, also assumes too much. It builds a NotesAdapter and LinearLayoutManager from getActivity() and calls methods on recyclerNotes without checking either. If the view has been torn down, probably unbinding the ButterKnife field, or the fragment is detached, that can throw. I'll return early in notesData when recyclerNotes or getActivity() is null. Each call that gets past the check still replaces any earlier adapter, as its comment says. A test should check two things: a failure while attached shows the error text, and a success delivered after detach or view teardown neither crashes nor touches the list.